In the carrier-billing shop on Android, a player whose country has several operators picks one in the country/operator dialog. The next time detection runs, that choice is lost and the player is asked again or ends up with no operator. The operator chosen in the SIM's country should be kept across detections. Separately, the Polish text set has an empty entry: one of its prompts, type 4, shows a blank message. Every text set in the flow texts table should have a non-empty text for each message type, and this should stay true as sets are added.

Today `OperatorSelection.update()` reads the SIM country from the `TelephonyManager`. For every catalog country whose `isoCode` matches, it calls `selectCountry(c.name)`, and it also calls `selectOperator` when that country has exactly one operator. The call to `selectCountry` happens even when the country is already the selected one. Selecting a country probably clears the operator, which I still need to confirm in `selectCountry`. That would explain the bug. A player in Mexico picks "Movistar MX" in the dialog and `IapController` reaches `STATE_SHOP`. On the next `CountryDetector.runDetectionFlow()`, `update()` reselects Mexico, the choice is wiped, and since Mexico has more than one operator nothing puts it back.

The smallest fix is to call `selectCountry` only when the SIM's country differs from the current `country`. I'll add a short comment saying an operator already chosen in the SIM's country is kept. One alternative is to skip `update()` entirely once any operator is set, but then a SIM from a different country could never override a stale choice. Another is to persist the operator separately and restore it afterwards, which is more state to keep in sync. The guard leaves the single-operator branch untouched, so those countries still get their operator picked automatically. A change of SIM country still resets the selection as before.

The test should go through the real dialog. Show it, set `CountryDetector.operatorSpinner` to the index of "Movistar MX", idle the main looper, and press OK, expecting `STATE_SHOP`. Then reset the result with `IapController.setResult(0)` and run detection again. It should land in `STATE_SHOP` once more, and `OperatorSelection.getSelectedProduct().operatorName` should still be "Movistar MX".

For the texts, `TextResolver.formatText(p, 4, "cash", "PL")` currently returns an empty string because the PL set has nothing for that type. I'll fill the entry in `flow_texts.txt`. The existing assertion, which pins the empty value, changes to expect "PL pending " followed by `p.shortCode`. A single fix doesn't prevent the next gap, so I also want a test over the whole table. It reads the file through `IapUtils.readFile(IapController.resolvePath("flow_texts.txt"))` and takes the key before the first `;` on each line. It keeps only keys shaped like a number, an underscore and uppercase letters, such as `15_PT`. For each of those it sets `p.textId` and checks that types 0 through 7 each give a non-empty result for that language. The message names the set and type, so a failure points straight at the missing row. One edge case: the test assumes every line of the table contains a `;`. A line without one, for example a blank trailing line, would make `substring` throw, so I need to check the file's layout before relying on that.

While I'm in `ItemCatalog`, `OperatorSelection` and `Product`, I'll move them to braces on the same line and four-space indentation. That is purely layout, and the behaviour of loading and selection should not change apart from the `update()` guard.